The init guard in the countdown update reads a flag called `a` on a class `okhttp3.i_2`. That name says nothing about what it checks, and it sits in an unrelated package. The guard should instead check PoseidonCore's initialization state by a readable name, matching the other call sites that raise the same InitException.

Right now `updateCountDown` returns early if `effectiveEndTimeWithTime` is blank. Next it reads the end time and the current millis. It then throws InitException with the message "PoseidonCore::Init::Invoke init(application) first!" when `i_2.a` is false, and after that reads the stored server-minus-local offset. The exception text says the guard is about PoseidonCore initialization. Yet the import points at `okhttp3.i_2`, whose name and package are unclear. I'll import `com.renvania.PoseidonCore` and test `PoseidonCore.isInitialized` instead, updating the comment to match. The condition, the message and the offset logic stay as they are.

I'm not adding a helper to wrap the repeated check. The other call sites inline the same guard and are being moved to `PoseidonCore.isInitialized` too, so a plain replacement keeps them all consistent. Before I'm done I should confirm that `PoseidonCore.isInitialized` exists and is set by `init(application)`. A test should pin down two cases: the countdown throws InitException before init, and it applies the offset once init has run.